On the navigation screens, Back sometimes does the wrong thing. With a back-style screen on top of another screen, pressing Back may act on the button type of whichever screen resumed last, not the current one. Separately, an open drawer still reads as open right after Back closes it. Back should close the drawer immediately and decide from the current screen's own type.

Right now onBackPressed first checks whether the start drawer is open and calls closeDrawer(GravityCompat.START). That starts a slide animation, so isDrawerOpen can still report true for a moment after Back returns. Otherwise it checks navigationBtnType against NAV_BACK, or !isTaskRoot(), and then calls super.onBackPressed(), with ExitStrategy handling the root screen. The problem is that navigationBtnType is static. It holds whatever the most recently resumed NavigationActivity stored, not this instance's own type.

I'll pass false as the animate argument so the drawer closes immediately. For the NAV_BACK test I'll read this activity's own "NavigationBtnType" serializable extra from getIntent() instead of the shared field. Making the field an instance field would be broader, and other code probably relies on the static, so I'm leaving it alone. If the extra is missing, the comparison is simply false and the isTaskRoot check decides, which seems right. A test should stack two instances with different button types and press Back on the lower one after the upper one resumes. It should also assert that the drawer reports closed straight after Back.